HintPopup gives its hint view the parent's view-tree owners through calls whose names are unclear: d1_2, e1_2, and a ButtonType helper imported from the strings package. Nothing in the code says which owner each call copies, so the popup setup is hard to read and easy to break. The hint view should get the parent's lifecycle, ViewModel store and saved-state registry owners through readable, clearly named AndroidX calls.

Right now HintPopup sets android.R.id.content on hintView and then makes three calls of the same shape, X.b(hintView, X.a(parent)). Each one reads some owner from the parent and sets it on the hint view. Since the popup's content lives in a separate window, it probably doesn't inherit the parent's view tree, so these owners have to be copied by hand before the view is attached. The trouble is the helpers. d1_2 and e1_2 in androidx.lifecycle, and especially ButtonType from strings, tell a reader nothing. I'm reading them as the lifecycle owner, the ViewModel store owner and the saved-state registry owner, and that matches the order of the three calls.

I'll replace them with the Kotlin extensions findViewTreeLifecycleOwner / setViewTreeLifecycleOwner and findViewTreeViewModelStoreOwner / setViewTreeViewModelStoreOwner from androidx.lifecycle, and findViewTreeSavedStateRegistryOwner / setViewTreeSavedStateRegistryOwner from androidx.savedstate. I'll keep the same order and keep passing the parent's value as-is, including null when the parent has no owner. That leaves the current null behavior to these extensions.

The strings.ButtonType import goes. Other files also use a generic ButtonType name, such as the Gson RuntimeTypeAdapterFactory one, and those need the same cleanup. A test should open the popup from a parent that has all three owners and check that hintView returns the same instances.